The comment screen's image upload and comment submission still send the old fields, which no longer match the current backend. Upload sends a member id and a type. Submission sends member, content, service and goods comment ids, an order id, and separate gallery and video paths. The backend now expects an image string plus a user id for upload. For a comment it expects order number, quality, prescription and attitude scores, comment text, an anonymity flag and one images string. Until the presenter passes these, comments cannot be posted correctly.

Right now the comment presenter's uploadImage(memberId, type) passes those two values straight to httpData.uploadImg. submitComment(memberId, contentId, serviceCommentIds, goodsCommentIds, orderId, galleryPath, videoPath) forwards its seven strings to httpData.commentOrder in that order. The backend contract has changed, and the same migration is running across the coupon, car, device and driving-record presenters. The cause is not logic inside the presenter. It is that the parameters no longer describe what the server reads.

I will rename and reorder the presenter parameters to match the new fields: uploadImage(imgStr, userId) and submitComment(orderNo, qualityScore, prescriptionScore, attitudeScore, commentContent, isAnonymous, images). Each still passes straight through to httpData. I could keep the old signatures and remap inside the presenter. That would hide the mismatch and keep names like galleryPath that no longer mean anything. The position-sensitive comment on commentOrder needs updating too. Images now go as a single string, and there is no separate video field. The javadoc also needs the new parameter names.

Because the arity stays at two and seven with all strings, old call sites will still compile while passing the wrong values. I will probably need to check every caller in the comment activity, and the httpData.uploadImg and commentOrder definitions, so the order lines up. The existing gap remains: neither subscriber overrides error handling. A test should check that each presenter argument reaches httpData in the same position, especially the three scores.